The notification-config dialog opens its per-event-type preference files by passing a bare 0 as the mode, which hides intent and trips lint. The Java and Kotlin versions of the dialog should both state the private-mode intent explicitly without changing behaviour.

In FavConfigNotificationDialog, a switch on mEventType picks one of three preference files: "pref_single_f_e" for 702, "pref_single_f_t" for 704, and "pref_single_f_c" otherwise. Each getSharedPreferences call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE resolves to, so switching to the named constant is purely a readability change. The same files keep being opened in the same mode, and stored flags remain readable. I need to import android.content.Context, because the class does not import it yet.

The Kotlin dialog's getBinType has the same three calls with a literal 0, so I'll make the same edit there, including its Context import, to keep both copies consistent. I'm not adding a shared helper for the file-name switch; that would be a wider refactor than this change needs. No test needs to change. At most, a check that a value written under a given mId is still read back for each event type would pin down that the mode is unchanged.